Deleting a file or directory from the file browser's popup menu can remove the wrong row, or crash, if the list changes while the delete is running. That happens when a refresh or another removal shifts positions. After a successful delete, the row that disappears should be the one actually deleted. If that entry is no longer in the list, the list should stay as it is.

When a menu entry is picked, `onMenuItemSelected` computes `index` once with `getAdapter().getData().indexOf(item)`. The delete path's `onDeleteSucceeded` callback then calls `remove(index)` and `notifyItemRangeRemoved(index, 1)` using that captured value. Between the pick and the callback there is a confirmation dialog and an asynchronous delete with a progress indicator, so the adapter's data can change in the meantime. In that case the stale index points at a different entry. It can also be past the end, and if `item` wasn't found at all it is -1, so `remove` probably throws.

My plan is to look `item` up again inside `onDeleteSucceeded`. If the result is -1 I skip both the removal and the notify, and I still hide the progress and show the success toast. I'm keeping `index` for the rename callback and only changing the comment to stop claiming that delete reuses it. Rename may have the same staleness problem, and that is worth checking separately. A test should start a delete, change the list before the success callback fires, and check that the deleted item's row goes away. It should also check that a missing item leaves the list unchanged without throwing.